The cache registrations in the Koin module only apply generic "options" to each cache singleton. They do not clearly express that each entity cache should also be resolvable under its secondary types. Each cache should be registered so that consumers can inject it by those additional types as well as by its concrete class. The per-cache option callbacks should state that purpose.

Right now CacheModule calls singleOf for SightingEntityCache, ReportEntityCache, UserProfileEntityCache and TagReportEntityCache. Each call has a trailing lambda that passes the definition to a function like sightingEntityCacheOptions. The comment explains that the lambda applies options to the same definition singleOf creates. The names are vague about what those options are. From the intent, their job is probably to bind each cache to extra interface types, so the definition should be named and shaped for that role. I'll switch each lambda to invoke a per-cache secondary-types helper, such as SightingCacheSecondaryTypes(this), keeping the definition as the receiver. That way the bindings still attach to the single instance and do not create a second singleton.

The old option functions need replacing wherever they are declared. Any other callers still need a look. A test should start the module and check two things. First, each cache resolves by its concrete class. Second, it resolves by each secondary type and returns the same instance every time.